The battle screen's pulsing reach circle is hard to follow because the field that drives it is misnamed. It reads like an upper bound on the radius, but it is really the per-frame step by which the radius grows or shrinks. The real limits live elsewhere on each group. That misleads anyone tuning stage difficulty, the 15% slowdown after each return, or the zoom scaling. I want the field to have a name that says what it is, with gameplay exactly as it is now and the battle tests still passing against it.

The field `maxRadius` sits right after `reachRadius`. Its name suggests a ceiling for the pulsing circle, but no code uses it that way. The idle branch does `radiusValue += maxRadius * radiusDirection`, truncates the result into `reachRadius`, and flips `radiusDirection` when `radiusValue` passes `groups[1].maxReach`. The same increment drives the circle during the escape easing. So the bounds are the groups' `minReach`/`maxReach`, and `maxRadius` is only the amount added each frame.

The other assignments confirm this. At stage setup it is set to the same value as `baseRadiusSpeed`: 2, 2.5F or 3.5F for stages 0, 1 and 2. It is reset to `baseRadiusSpeed` when a new pulse starts. Before and after `frameCount` reaches 70 it is forced to 0 or 1 alongside `baseRadiusSpeed`. It is multiplied by `scrollCursor` when the zoom factor exceeds 1, together with member radii and motion amplitudes. Each return multiplies it by 0.85F, and the nearby comment already describes that as slowing the next pulse. It is also the divisor in `scaleY = 60 - (maxReach - minReach) / maxRadius`, which reads naturally as "frames to cross the span." Every use treats it as a speed, so the cause of the confusion is purely the name. The fix is to rename it to `radiusSpeed`, which pairs with the existing `baseRadiusSpeed`.

I did consider dropping the field and using `baseRadiusSpeed` directly, since the two start equal. That would change behaviour. The working value diverges from the base through the 0.85F decay and the `scrollCursor` scaling, and only some resets copy the base back. Both fields have to stay. Another option is to keep the name and add a comment. That leaves every call site, especially the division and the increment, still reading as if they involved a maximum, and those are exactly the places a reader trips.

This is a pure rename, so no arithmetic, comparison or ordering should move. The span adjustment in both the stage-1 and stage-2 paths keeps its squared test against 15 (written as `15 * 15` in one place and `225.0F` in the other), and the same halving of the correction. The truncation into `reachRadius` stays the same, and so do the zero assignments that freeze the pulse. I'll replace every occurrence in one pass. That covers the declaration, the three stage branches, the two `scrollCursor` scalings, the two span divisions, the resets to `baseRadiusSpeed`, the 0/1 toggle near frame 70, the zeroing during escape, the decay and both increments. That way no stale reference compiles against a different field.

Outside this class, the battle test reads the field directly. It captures it before a swing and then asserts it equals that value times 0.85F, so it must switch to `radiusSpeed` in both places. Anything else that touches the field by name, such as other tests, debug overlays or any reflection or serialization, still needs a search before I'm done, because a string lookup would not fail at compile time.

For verification, the existing test already pins the key behaviour. It checks that after a guarded swing and a return to idle, the pulse speed is 0.85 of its prior value to within 1e-4, with the combo reset and the score unchanged. With the field renamed, that assertion should pass unchanged in meaning. It would also help to check that stage 0, 1 and 2 start with `radiusSpeed` equal to `baseRadiusSpeed`. That would catch a missed occurrence in the setup branches.